On a travel note's detail page, tapping the like, collect or reward counter opens the matching user list. That list comes up without knowing which note it belongs to, so it cannot load the right users. Each list should open for the note being viewed. Separately, after a reward succeeds, the reward counter shows only the amount just given instead of the note's new total. It should show the previous total plus the new reward, in the usual reward format.

In the click handler, the tvZan, collect and tvShang cases each build a Bundle holding detailNote's id under Constants.KEY_YW_ID. Then each calls JumpService.jumpToTarget with only the activity and the target class, so the bundle is never used. CommonZanUserListAct reads KEY_YW_ID from the intent extras and pages through likes by that id. With no extra it gets null and the list can't load anything for the note. The fix is to pass b as the third argument in all three places. I'll check that JumpService has an overload taking a Bundle and puts its contents into the intent extras, since the list screen reads the value with getStringExtra. The tvComment case sits between these and needs a look too.

The reward bug is in saveTripRouteRewards. On code "100" it sets tvShang to Utility.getKDSum of the coffeeBeans just sent, which throws away the running total. I'll add the parsed amount to detailNote's kdSumNum and then show getKDSum of that stored total. I'm keeping the total on the model rather than parsing it back out of the label, because getKDSum formats the number and the text may not parse cleanly. This also means a second reward builds on the first. I'll probably need to check whether getKdSumNum can return null; if it is a boxed Integer, the addition would fail on a note with no rewards yet. The method's doc comment should say it shows the new total, not the amount just given.

Tests should click each counter and assert that the started intent names the right class and carries the note id under KEY_YW_ID. A reward test should start from a stored total, give an amount, and expect the label to show the sum.